The school notices screen shows only an empty state and a way to publish, because it never requests the list of notices. Users should see existing notices, newest first, with pull-to-refresh and load-more paging, and be able to tap a notice to open its details. Without this, published notices are effectively invisible to anyone reading them.

Today the binding class for NoticeActivity wires up only the centre title TextView and the clicks on the back button (left_botton) and publish_btn, and unbind clears just those. That fits an activity with nothing but a title, an empty state and a way to publish. NoticeActivity now needs a list driven by NoticePresenter, so it gains two @BindView fields: mRecyclerView, bound to recycler_view, and refreshLayout, bound to refreshLayout, typed as the SmartRefresh RefreshLayout interface. The binding has to look both up as required views with the same field names and types, and null them in unbind. If it does not, onCreate will hit a null RecyclerView when it sets the layout manager and adapter.

I follow the existing pattern of Utils.findRequiredViewAsType over a plain findViewById. That way a layout that lacks either id fails early with a message that names the field. The layout probably needs both ids, and that still needs a look. The same thing applies to NoticeModelSelectActivity's recycler_view and to the new detail screen's bindings. A test should open the activity and check that both fields are non-null after binding and null again after unbind.